The FreeWifiTest check that the nearby list uses NearbyWiFiListAdapter is brittle. It pins the test to an implementation detail of the list's adapter rather than to behaviour users see. I want that assertion and its import dropped so the test checks only observable outcomes.

The test in FreeWifiTest idles the main looper and then checks three things. It checks that a FreeWifiRemindDialog is among the activity's fragments, that the view model subtitle is "Cafe", and that the list's adapter is a NearbyWiFiListAdapter. The adapter type check ties the test to one concrete adapter class. Any refactor of how the list is populated would break it even when the visible behaviour is unchanged. The dialog and subtitle checks already cover what a user would notice.

I'll delete the adapter-type assertion and the NearbyWiFiListAdapter import, which nothing else here uses once that line is gone. I won't replace it with a check on item count or content, since the other assertions already hold the intent. The `list` variable may now be unused or only partly used, so that needs a look to avoid a warning. No production code has to change. The test should still pin down that the remind dialog appears and that the subtitle reads "Cafe".